Every Robolectric journey test repeats the same setup: a JUnit rule field `app = AppRig()` and a companion object whose `@BeforeClass` calls `AppRig.startHosts()`. Ten or so classes carry this copy, and a new journey test must copy it again exactly. I want that setup declared once and shared by all journey tests, with each test body unchanged.

Each journey test class, StandaloneJourneyTest among them, declares `@get:Rule val app = AppRig()` and a companion with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The tests only use `app` (launch, signedInUser, string, app.app and so on). Nothing else in these classes depends on the rule being declared locally, so the setup is pure duplication. A JUnit rule or class rule alone would still need a field in every class. A shared abstract base, AppJourney in the start package next to AppRig, can own both the `app` rule and the static host start. Each test then just extends it and drops the Rule and BeforeClass imports.

The base has to keep `app` public or protected under the same name so bodies compile as they are. It must still run startHosts once per class before any test. JUnit runs a superclass's @BeforeClass, and the companion's @JvmStatic gives it a static method. The @RunWith annotation, and @Config where a class has one, stay on each subclass, which works since the base carries none. I'll convert all the journey tests together and re-run the suite to confirm they behave as before.